The collected-content screen still leans on helper classes the rest of the discover module is moving away from: a static content-actions helper, its own list and toast utilities, and a collection callback named differently from what the discover contract declares. Sibling screens such as the praise list and the comment/@ screen have moved on, so this fragment is the odd one out. Bring it in line so that it receives the collection list through the contract's callback, uses the shared list and toast utilities, and leaves the other content callbacks to the contract's default behaviour. Page-one reset and empty-state handling must stay the same.

Right now CollectFragment gets its page of collected records through a method called showCollects. That method stops whichever refresh indicator matches pageNum, and when the response holds records it shows the list, updates total and appends the rows. The other callbacks, such as handlePraiseSuccess, handleCommentAtSuccess, handleGetFansSuccess, handleRemoveFansSuccess, handleStsToken, handleUserInfoSuccess, handleAgentSuccess, handleAddFansSuccess, handleDeleteSuccess and handleMarkSuccess, each pass `this` to a static method of the same name on ContentActions. Errors go to ToastUtils.show, and the empty check calls ListUtils.isNotEmpty.

The contract this screen implements names the collection callback handleCollectList, and gives it and the other content callbacks default bodies. A method called showCollects therefore does not line up with what the presenter side expects. The fragment's doc comment on onRefresh also refers to showCollects, so that wording has to follow the rename or it will point at a method that no longer exists. PraiseFragment and CommentAndAtActivity are already being moved off their static helpers and onto the contract defaults. Leaving this fragment on ContentActions would keep that helper alive for one caller.

I could keep ContentActions and just fix the name. But the comment/@ activity calls the interface defaults directly, in the form DiscoverContract.DiscoverCallback.super.handleX(...), and I want this one to match it. That form only compiles if DiscoverCallback is a direct superinterface of the fragment. The implements clause probably already names it, but I still need to confirm that before relying on it. Every delegating override then becomes a one-line super call with the same argument. handleErrorMsg moves to ToastUtils2.show with the same context, message and duration argument of 1, which is the signature PraiseFragment uses. The empty check moves to com.blankj.utilcode.util.CollectionUtils.isNotEmpty, the same class the comment/@ activity now imports.

The body of the collection handler stays exactly as it is apart from its name. The comment in it says pageNum must still hold the requested page when the response arrives, and that still holds because onRefresh sets pageNum to 1 before requesting. Page 1 still clears the old records before the new ones are added. The one behavioural risk is null handling in the new isNotEmpty. The data != null guard covers a missing response, but a null getRecords() now relies on the blankj method returning false for null. I expect it does, just as the old ListUtils presumably did, but that needs a look.

Beyond this file, the presenter or whatever calls the view has to invoke handleCollectList rather than showCollects. If anything still calls the old name, it breaks, so I need to search for callers. If the contract never declared showCollects, its @Override would already be suspect. Once the old imports go, ContentActions, ListUtils and ToastUtils may have no remaining users in the module, and whether they can be deleted depends on the files not covered here.

A test should pin down three things. A page-one response with records makes the refresh layout visible, replaces the old records and sets total from the response. An empty or null record list on page 1 shows the empty view. A later page appends records rather than replacing them. It should also check that a reply to handleCollectList from the presenter actually reaches the fragment, and that handleErrorMsg produces a toast carrying the message.